The settings screen's observers, and many similar ones across the app, extend a base class with the unclear name `g.c.y.b` and override callbacks named `b` and `p`. From the code alone you cannot tell which callback is the success path and which is the error path, and even comments have to refer to "after b runs". We want these observers written against the standard RxJava single-result observer, with its named success and error callbacks. Every observer should keep behaving exactly as it does now, so the code is readable and consistent with the RxJava types the presenters already use.

SettingsPresenter has three observers built on `g.c.y.b`. The first is the loadAppContent one: `b` passes the `AppContentTerms` to `view?.showAppContent`, and `p` tracks a "loadAppContent_API_Error" event. The second is in updateProfileItem: `b` updates local flags such as `dataManager.isLocationEnabled` according to `type` and tracks the response, and `p` tracks an error event whose label ends in " Error". The third is `UpdateObserver`, which does nothing in either callback. The only way to see that `b` means success and `p` means error is to read the bodies, and that is the whole problem here.

I'll switch each observer to `io.reactivex.observers.DisposableSingleObserver` and rename the callbacks to `onSuccess` and `onError`. Every method body stays exactly as it is. A typealias would be cheaper, but it keeps the meaningless `b`/`p` names, so it fixes nothing. The comment in updateProfileItem says flags change "only after b runs", so it has to say `onSuccess` now or it turns stale. `UpdateObserver` keeps its class name because callers of saveUserToken still use it. The scheduler calls `.h(...)` and `.d(...)` have unclear names too, but I'm leaving them alone. I still need to check that what they return accepts a `DisposableSingleObserver` where it is subscribed, and that its disposable still goes into `compositeDisposable`. The other presenters and standalone no-op observers get the same swap, and any with an import of `g.c.y.b` need `DisposableSingleObserver` imported instead.

Tests should pin down that behaviour is unchanged. For updateProfileItem, a success with type "visibility" sets `isLocationEnabled` and tracks the response. An error leaves the stored flag as it was and tracks "updateProfileItem_API_Error" with "<message> Error", or " Error" when the throwable has no message. For loadAppContent, a success calls `showAppContent` with the response.